On the club check-in screen, tapping the member's barcode should open that barcode full screen, at full brightness, so a gym scanner can read it. A tap on the full-screen view should close it. That full-screen screen has to be reachable and get its dependencies injected like the other check-in screens.

This Dagger bindings module declares a `@ContributesAndroidInjector` method for each check-in screen, each one `@ScreenScope`d, for example `bindClubCheckinActivity`. The full-screen barcode activity in `com.tortevo.mobile.chekin.ui` has no entry here yet. If it calls `AndroidInjection.inject`, as the sibling screens probably do, the app will crash at runtime with no injector factory registered. So I am adding `bindFullScreenBarcodeActivity()` with the same `@ScreenScope` as its neighbours. A hand-written subcomponent would not match how every other screen here is wired. The activity also needs an entry in the manifest, and the click handler in `ClubCheckinActivity` has to be checked.

The Robolectric test opens the check-in screen through the "checkIn" feature intent and taps the barcode. It should confirm that the next started intent targets the full-screen activity, that this activity launches, and that it draws a CODE_128 barcode decoding to the member's value. It should also check that screen brightness is 1 and that a tap finishes the activity. A missing member barcode is covered separately on the check-in screen itself.